The VIP main screen gets untyped results from the VIP repository, typed Any? and possibly null. The screen needs a typed path from the domain VIP data to its UI state. Then the level pages and the user's current level come through reliably, and the screen opens on the user's level.

Today the VipRepository interface returns Any? from getVip and getVipPrivilegeItemList, so callers have to cast and guess. The repository is moving to a domain type, Vip, returned from getVipData, and the privilege list gets a concrete list type. VipUiMapper already holds the presentation helpers: outfit ordering, drawable lookup, privilege index matching. What it lacks is a step that turns the domain Vip into the UI model the screen renders. I'll add a small toUiModel that copies vip.vipIntroductionList and vip.currentVipLevel into VipUiModel. That keeps the domain model free of UI concerns, which I prefer to letting the view model read Vip fields directly.

The mapping itself has no branching. The edge cases sit downstream. VipMainRunnable clamps the page with coerceIn against introductions.lastIndex, so an empty introduction list would throw there. I still need to check how the view model uses this mapper. The Robolectric VipTest should pin down that after buying level 2 the screen shows all levels and opens at position 1.